In the read-progress screen, a few local variable names say something other than what they hold, which makes the code hard to follow. The value looked up from the book mapping is a whole book record but is named as if it were a name. The id of the last verse in a chapter is named as a verse number. The single verse that follows it is named as if it were several verses. Please rename these to match what they hold, with no change in behaviour, so the next person can read the progress logic correctly.

When the list of progress items is built, each book number is looked up in bookMapping, and the result is called bookName. Yet the code then reads bookName.bookName from it, so the value is plainly a book record, not a string. I'll call it book. The null check still drops any entry whose book, read chapters or chapter count is missing, and ProgressItem still gets book.bookName. Only the name changes.

The second spot is where the reading position is set for an item. The code takes the last read chapter and loads its verses with getVerses. It then takes chapterVerses.last().id and stores it as lastVerseNumber. That value is the verse's id, not its number within the chapter, and the next line relies on that: it adds one and looks the result up with getVersesByIds. So lastVerseId is the honest name. The lookup returns the first match or null and stores it as multiVerses, but it is one verse, the one after the last read verse. I'll call it nextVerse.

The branch stays the same. If a next verse exists, setRange gets its book and chapter, which can be the next chapter or even the next book. If it is null, the range falls back to the item's book and last read chapter. The call to last() on an empty verse list still throws, and I am not touching that. Every name I change is a local inside the file, so nothing else needs editing. No test should change outcome. An existing test of the fallback when no verse follows, if there is one, should still pass unchanged.